Caching the metro metadata (maps, lines and stations) only works when the caller is a BaseActivity, because the map, line and station callbacks store that type and call its change-card dialog and result-message methods. Callers that only have a plain Activity, such as the splash-started cache run that casts its context, cannot use it. A second problem: when the helper is reused, a city found on an earlier run stays marked as found. A later run for a city without a metro map then never finishes and never reports back to its callback. Both should work reliably.

MetroMapListCallback stores a BaseActivity and calls activity.showChangeCardDialog() in onCancel and activity.showResultMessage(result) in onBusinessError. LineCodeListCallback2 and StationCodeListCallback2 do the same. Those calls tie the whole caching chain to BaseActivity. SingleTicketHelper's entry points (loadData, confirmMapTiles, fetchMetroMapList) should take a plain Activity. So each callback's field and constructor should become Activity, and the two UI calls should go through static helpers, SingleTicketHelper.showChangeCardDialog(activity) and SingleTicketHelper.showResultMessage(activity, result). I prefer this to casting at each call site. The logic lives in one place, and it can probably fall back to the BaseActivity behaviour when one is passed. Those helpers have to exist in SingleTicketHelper, and all three callbacks change together.

The second bug is in onSuccess. It only ever sets manager.cityFound to true while it walks the map list, and never resets it. The existing comment already notes that a stale true skips finishCaching. On a reused helper, a later run for a city with no map, or a run where the map list is null, reaches the !manager.cityFound check with true left over from before. It then goes down the line-code path instead of finishing. The fix is to set manager.cityFound = false at the top of onSuccess, before the null check, so the null-list case also lands in finishCaching. I will also trim that comment, since the caveat no longer applies. I am keeping the field on the manager rather than making it local, because other code probably reads it.

Tests should cover three cases. First, a run that finds its city, then a run on the same helper whose list lacks that city: the second run must call finishCaching and reach onCacheComplete. Second, a null map list on a reused helper must also finish. Third, onCancel with a plain Activity must still call onCacheFailed when a callback is present, as must MetroMapListCallback's onBusinessError.